In AdminMemberFragment, the method that builds the ChatRoomMemberPresenter is named hideProgress, which says nothing about what it does. A comment in createPresenter exists only to explain this. The factory should carry a name that states its job, so readers don't have to guess and the comment can go.

In AdminMemberFragment, createPresenter calls hideProgress(), and hideProgress() only returns a new ChatRoomMemberPresenter. It shows or hides no progress UI. The comment in createPresenter is a workaround for the bad name. The same pattern appears in sibling fragments, where hideProgress or retryRefresh build presenters. LotteryWeeklyStarFragment is similar: its static hideProgress builds the fragment itself. I will rename this one to newPresenter so it matches the others, which keeps one naming convention across the fragments. I'll also delete the comment, since the name now says what the comment said.

hideProgress is public, so other classes may call it. I need to search the project for callers and for any subclass that overrides it before renaming. I should also check that no base class defines a real hideProgress that this method was meant to override. Nothing in the behavior changes. A simple check is that createPresenter still returns a ChatRoomMemberPresenter instance.